Tapping an in-page link such as velrinix://toSceneView that carries a url but no name parameter should still open the scene screen, not fail. When the name is missing, the opened screen should get no name, not an empty or made-up one. The web screens also let pages mix in plain-http content, and they should refuse it instead. This matters because the web pages send these links in exactly this shorter form. The tests for the web screens should cover both the link without a name and the mixed-content setting.

Right now the link handlers read the name with readValueFromUrlStrByParamName and pass it straight to URLDecoder.decode. I expect that helper returns null when the parameter is absent. Decoding null throws a NullPointerException, and the surrounding try only catches UnsupportedEncodingException, so the exception escapes the link handler. The same pattern is in SceneActivity's search-result and scene-view branches and in HomeFragment's scene, search and city branches. The mixed-content settings also differ between screens. SceneActivity sets MIXED_CONTENT_ALWAYS_ALLOW, and HomeFragment passes the bare literal 0, which is the same mode with less clarity.

I'll guard each decode so a null parameter gives a null extra instead of crashing. Defaulting to an empty string or catching the NPE would also keep the app running. But null keeps "no name given" apart from "empty name", and the receiving screens can tell the two apart. Links that do carry a name still decode as before, so the 外滩 and 北京 cases must keep passing. For mixed content I'll set MIXED_CONTENT_NEVER_ALLOW by its constant on every web view that has the setting, only inside the existing SDK check. Any other screens that call setMixedContentMode still need a look so none are left on allow.

In this test class, both screen tests should send toSceneView with only a url. They should check that the SceneActivity intent keeps the url and has a null name. They should also assert that the screen's WebView reports MIXED_CONTENT_NEVER_ALLOW. The tab tests need the same checks for the home fragment, including a toCityView link with no name.